The cut/mute video screen has a "mute" operation, but choosing it gives the same result as a cut: the trimmed file still carries the audio tracks. Muting should write only the video tracks of the selected range, so users get a silent clip, while cutting keeps both video and audio.

Right now trimVideo in MediaMuxerVideoEditor selects a track when it is audio, or when isVideo is set and it is video. So every audio track of a video is copied whatever operation the user picked, and the editor has no way to know the request was a mute. The fragment knows the operation from the args (CutMuteOperationType), but that is never carried into CutMuteRequest. I'll add a mute boolean on the request, set it in CutMuteVideoFragment from the operation type, pass it through TrimVideoCallable, and take it as a new trimVideo parameter. In the track filter, audio tracks are then dropped when mute is true.

This keeps the existing selection loop. Unselected tracks keep muxerTracks[i] at -1 and are never added to the muxer. Mute with isVideo false would leave no tracks at all. That combination probably doesn't come from the UI, but it's worth a look. The test extractor needs to become multi-track and interleaved so a test can show that cut writes both tracks' samples in the range, and mute writes only the video ones.